DispatchLambda still refers to several types by unclear short names: sRN for one-argument callbacks, wRrO for the dispatcher context, JByvnD for the state flow in case 24, and SPOv3F9 for the value handed to the measurer in case 16. Readers cannot tell what these stand for. Other classes have to keep implementing them only so that casts here succeed. These references should use the real, readable types: Kotlin's Function1, the project's dispatcher holder, StateFlow and the measure input type. The lambda should behave exactly as it does now, and the leftover marker interfaces should stop being needed anywhere.

DispatchLambda is one class whose int switch selects among many small bodies. Several of those bodies cast their captured receiver or param to an unclear type before using it. Cases 5 and 21 cast the receiver to sRN and invoke it with a ListItem or a DataEvent. Case 20 casts the receiver to sRN and then invokes it with a freshly built ArrayList. The key-dispatch branch walks observerList and invokes each entry as an sRN, in list order. Cases 6 and 14 and the permission branch hold DefaultDispatcher.INSTANCE in a local typed wRrO. None of those locals is read, because each launch uses DispatchHolder.dispatcher. Case 24 reads its state through a JByvnD, and case 16 casts the param's result to SPOv3F9 before passing it to measureProvider.measure.

These names carry no meaning, and they cost more than readability. To keep the casts working, other types must drag the markers along. ActionFunction implements sRN next to Function1, ValueFlow extends JByvnD next to StateFlow, and DispatcherHolder.Real and TaskDispatcher implement wRrO. The markers are extra supertypes whose only job is to let a checkcast pass. My aim is to point every use at the type the value already has, so the markers can be dropped from those declarations.

I am not adding adapters or wrappers. Every object that reaches these casts already implements the real type. ActionFunction is a Function1. ValueFlow extends kotlinx.coroutines.flow.StateFlow. DispatcherHolder.Real is a DispatcherHolder, and TaskDispatcher can implement DispatcherHolder directly in place of wRrO. So I will write raw Function1 for the callbacks, matching how the rest of the class treats its untyped lambdas. I will use DispatcherHolder for the unused dispatcher locals and the fully qualified StateFlow in case 24. Behaviour should stay the same, because only the static type of each cast changes.

The main risk is an object that today satisfies an sRN, wRrO or JByvnD cast without being the real type; after the switch that would throw ClassCastException. I still need to search the project for any other class that implements these markers alone. The same goes for whatever fills OwnerHolder.Sheet.predicate, CallbackHolder.callback, the observer list, and the callbacks captured by ComposableLambda2 and ContentBody. For the dispatcher locals, I need to confirm that DefaultDispatcher.INSTANCE is probably a TaskDispatcher subclass, so it still assigns to DispatcherHolder. For case 16, I need to check that measureProvider.measure takes MeasureInput and that the param lambda really returns one.

The work has to span several files at once for the code to compile. CallbackHolder.callback and OwnerHolder.Sheet.predicate become Function1. The ComposableLambda2 and ContentBody constructors, and Links.showContent, take Function1 in place of sRN. ActionFunction, ValueFlow, DispatcherHolder.Real and TaskDispatcher stop listing the markers. PreloadCoroutine's Sea and HL1B should probably move to SuspendLambda and SuspendFunction2 for the same reason. Once nothing refers to the marker interfaces, they can go; any other users still need a look.

A test should confirm that cases 5, 20 and 21 still invoke their callback with the ListItem, the mapped ArrayList and the DataEvent, and return UnitValue.INSTANCE. It should also check that key dispatch still runs the listeners in list order on the shared collector. Case 24 should accept a plain StateFlow as well as one wrapped through ValueFlow.of. Cases 6 and 14 and the permission branch should still launch on DispatchHolder.dispatcher. Finally, a compile of the whole project should show that no reference to sRN, wRrO, JByvnD or SPOv3F9 remains.